When a search session has more than one search in flight, for example a full search plus a refresh of a single connection, calling cancel() on the session only stops the most recently started one. The others keep running and keep notifying listeners. Cancelling a session should stop every search it has started and is still running.

Today SearchSession keeps a single field, running, that each call to run() overwrites with the newly created TalnolorConnection. Every run() starts its own background thread, so several executions can overlap. cancel() only reaches whatever was assigned last, and earlier runs cannot be cancelled. The field is also never cleared when a run finishes, so cancel() can target a connection that has already completed.

I'll replace the field with a collection of active TalnolorConnections. run() adds to it, the worker thread removes its entry once execute returns, and cancel() walks all of them. A CopyOnWriteArrayList fits because adds, removes and iteration happen on different threads without locking, and the set stays small. The listeners list already uses the same type. I'm adding the connection before the thread starts so that a cancel() right after run() still reaches it. If execute throws, the entry stays in the list, but cancel() on it should be harmless. A test should start two overlapping runs, cancel the session, and check that both are cancelled.